FragmentCallbackAdapter works, but it is hard to read and easy to misread. Several overridden callbacks use parameter names that say the wrong thing. In onCommitContent, an Int is called `uri` and a Bundle is called `flags`. Magic numbers stand where platform constants belong: -1 for the activity result and 1 for the read-URI-permission flag. There is also an unused local and some needless temporaries. I want the adapter to read clearly, with names and constants that match what each value means, and with no change in behaviour, so future edits do not misuse these arguments.

Today the adapter dispatches on `target` with casts. createAdaptiveTrackSelection casts to RandomTrackSelection.Factory, stores the result in `instance`, never uses it, and then builds a RandomTrackSelection. onItemChildClick sets the result with a literal -1, which the comment admits is Activity.RESULT_OK. getFillLinePosition names its arguments `barEntry` and `objectAnimator` even though they are an ILineDataSet and a LineDataProvider. onCommitContent is the worst case: the Int is named `uri` and the Bundle is named `flags`. Both are passed straight on to commitContentToView, whose own parameters are `flags` and `opts`. The helper then tests `(flags and 1)`, and only a comment says what bit 1 means.

Nothing here is a functional bug. The problem is that the names lie. Someone reading onCommitContent could easily treat `flags` as the flag word, and the magic numbers hide intent. My fix is to rename the override parameters to match their types and the helper: itemView/childView, dataSet/dataProvider, and flags/opts. I will also swap the literals for Activity.RESULT_OK and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Neighbouring cleanups elsewhere, such as replacing the priority literal in TaskRunnable and the TabItem field names, follow the same idea.

I keep the cast in createAdaptiveTrackSelection as a bare expression and do not delete it. The doc comment promises that the cast throws when the target has the wrong type, and removing it would quietly drop that check. I only drop the unused binding. In getFillLinePosition and onCommitContent I return the expression directly instead of going through a temporary. In onCommitContent the arguments still go to the helper in the same positions: the Int third and the Bundle fourth. So only the names change, not the data flow.

Edge cases are mostly about keeping values identical. RESULT_OK must still equal -1, and the grant flag constant must still be bit 1, as the existing comment states. I need to confirm that `Activity` and `InputConnectionCompat` are imported in this file and add the imports if not. Renaming Kotlin override parameters can affect callers that use named arguments. These callbacks are probably invoked through their interfaces, but that still needs a look. The new names should also match the supertypes' declared names where possible, so the compiler does not warn about mismatched parameter names.

A test should check that nothing changed in behaviour. onItemChildClick on a live activity should set the result code to Activity.RESULT_OK with the city-name extras, then finish. With a null or finishing activity it should only log. commitContentToView on API 25+ should call requestPermission only when the read-permission bit is set in `flags`, and onCommitContent should forward the same flags and opts to it. createAdaptiveTrackSelection should still throw ClassCastException for a target that is not a Factory. getFillLinePosition should still return the left axis minimum.